The account screen's fragment handling calls the fragment manager and transactions through single-letter methods (`b`, `r`, `h`, `e`) whose meaning is unclear. This makes switching between the switch-account and edit-account screens, and back handling, hard to read and maintain. It should use the support library's normal, documented method names. How the screens behave must stay the same.

Right now `showSwitchAccountFragment` and `showEditAccountFragment` each get the support `FragmentManager`, call `b()` to get a `FragmentTransaction`, call `r(...)` with the container id, fragment and tag, then call `h()`. `onBackPressed` calls `e(R.id.fragment_container)` to find the current fragment and branches on its type. I read these as begin, replace-with-tag, commit and find-by-id. The same cleanup is happening in the other activities, where `c`/`f`/`h`/`i` become add, addToBackStack, commit and commitAllowingStateLoss. I keep that mapping consistent here, so `h` becomes a plain `commit()` and not the state-loss variant. `r` becomes `replace`, not `add`, because these two screens swap in place in the same container.

Nothing should change in behaviour. Neither method puts the transaction on the back stack today, and I don't add that. The `instanceof` checks in `onBackPressed` and the tags "SwitchAccountFragment" and "EditAccountFragment" stay exactly as they are. The `android.support.v4` imports probably already cover these names, but the imports still need a check.

A test should pin down the following:
- After each show method, `findFragmentById(R.id.fragment_container)` returns the expected fragment type under its tag.
- Showing one screen replaces the other rather than stacking on top of it.
- Back on the switch screen still falls through to `super.onBackPressed()`.